The hotline detail screen loads its background and avatar images through a network helper class whose name is unclear, and the same helper is used across many screens. Callers should use a clearly named helper so the image-loading code is readable and maintainable, with no change in behaviour.

In the hotline detail view, once the hotline and user are known, the code calls getImageFromNet on the fully qualified com.zennorix.network.volley.toolbox.b_2 twice. The background call passes orange_normal_light for both drawable arguments, a width of 0 and a height of 170dp. The avatar call uses user.getSmallUrl() with default_head for both drawable arguments at 64dp square. The helper is being given the readable name HttpPoster in com.zennorix.network.volley.http. The old class probably goes away, so every caller must move to the new name.

I keep the fully qualified form here instead of adding an import. That keeps the edit small and matches how this file already refers to the class. Every argument stays exactly as it is, so only the class reference changes.

The other callers move as well. These include the gift views, the friend info screen and the share activity. Two of them also need the renamed callback, now ResponseCallback, or the priority enum, now Request.Priority.LOW. Any remaining b_2 or c_2 references still need a look.

A test, or at least a build and a visual check, should confirm that this screen still shows the 170dp background and the 64dp avatar with the same placeholders.